The short overload of createQRCodeBitmap passes its default colors as the raw integers -0x1000000 and -1. A two-line comment is needed just to explain that these mean opaque black and opaque white. The defaults should read plainly as black on white, and the generated bitmap should look the same.

Today the three-argument createQRCodeBitmap delegates to the full overload with "UTF-8", "H", margin "2", -0x1000000 and -1. Those last two are the signed forms of 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. The only reason a reader knows that is the comment that decodes them. Android's Color.BLACK and Color.WHITE are exactly these ARGB values, so using them keeps the output unchanged and lets me shorten the comment to "black on white". The parameters are @ColorInt, so the constants fit the signature. I could write the hex literals out instead, but the named constants say what they mean without any arithmetic.

The other edits are importing android.graphics.Color and, in InputManager, writing the SDK level 19 as Build.VERSION_CODES.KITKAT. A test would pin down that the default overload still produces the same pixels: black modules on a white background, at the same size and margin as before.